Variant 2 of SummaryContent, which renders a visit object with thumbnails, is still typed against a6.j_2 for its image loader. Callers now pass app.sync2.ApiClient for that role, so the types no longer match. The variant 2 constructor, its render branch and the class documentation should all accept and describe app.sync2.ApiClient, so this content can be built and shown with the client callers actually have.

SummaryContent stores its second object argument in the untyped options field and picks a branch by variant. For variant 2 the constructor takes an a6.j_2 imageLoader, and the default branch of the render method casts options back to a6.j_2 before drawing the visit's thumbnails. The class comment also names a6.j_2 as the type paired with the JsonObject for variant 2. Callers are probably moving to app.sync2.ApiClient as the image loader. With the old parameter type they cannot be compiled, and if options held one of those objects, the cast would fail at runtime as soon as variant 2 renders.

The narrowest fix is to retype the variant 2 constructor parameter and the matching cast together, so what goes in and what comes out stay in step, and to update the comment with them. I don't want to widen the parameter to Object or add a second constructor. That would hide a mismatch that should surface at compile time. Variants 0 and 1 keep their own types. I still need to check that every variant 2 call site passes an ApiClient, and that ApiClient offers the methods the render branch calls on imageLoader. A test should build variant 2 with an ApiClient and render it without a ClassCastException.